MainActivity carries leftover redundant casts. Every findViewById result in initView is cast by hand to ImageView or TextView, and the banner height calculation casts the width to float before dividing by whRate. Lint and the IDE flag these as redundant, which adds noise to the warnings list and makes the view setup harder to read. The wanted result is the same behaviour with cleaner code: each view is bound with the type inferred from its field, the banner keeps its ratio-based height, and the warnings go away.

In initView, every view is looked up with an explicit cast, such as (ImageView) for bannerImg and (TextView) for timeTv, locationTv, the six menu buttons and applyBtn. On the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. In readjustNewsLayout the height is computed as (int)((float)w/whRate). The comment there calls the ratio 2.3596215, and the division gives a fraction, so whRate is probably a float or double. If so, the int w already widens during the division and the (float) cast is redundant.

The fix is to drop the casts and leave everything else as it is. I keep the outer (int) cast because LayoutParams needs an int height and the truncation is intended: the comment says 457.7 becomes 457. Before I remove the inner cast I still need to check that whRate really is a floating type. If it were an int, removing the cast would turn this into integer division and change the banner height. I also need to confirm that compileSdkVersion is 26 or higher, because the generic findViewById only exists from there. On an older SDK the assignments without casts would not compile. Each field's declared type has to match its widget in the XML. That already holds today, so an inferred type fails in the same place an explicit cast would.

The order of calls stays the same. bannerImg is still assigned before readjustNewsLayout runs, and timeTv still gets no listener. A quick test should check that a 1080 px width still gives a 457 px banner height and that all eight click targets still respond.